Across the Modbus tester code, casts to Value and Value[] are now redundant, because the values they wrap are already of those types. Duplicate imports and comments about ValuePattern arrays are also stale. This noise should go, so readers stop hunting for type conversions that no longer happen, with behaviour unchanged.

In RawDataCommand, both constructors copy the caller's array with an explicit cast on clone: one copies sentData, the other copies data. The field and the argument are both typed uk.co.norrotec.util.Value[], and clone on an array already returns the array's own type. So the cast does nothing, and it hints at a pattern-to-value conversion that no longer exists. The same leftover shows up elsewhere: casts in RegisterTableModel, CommandResult2 and CommEventCounterResult, repeated Value imports, and comments in WriteMultipleRegistersCommand that depend on ValuePattern runtime types. I will remove all of them together.

The copy stays shallow, as the existing comment in RawDataCommand says: the caller's array is not shared, but the Value objects are. I keep that comment. Since this is pure cleanup, the compiler is the main check. Existing tests should show that sent data is still independent of later changes to the caller's array, and that result matching and saving behave as they did before.